Session analytics goes through several differently named entry points, and this listener still reports its AI Pro tap through the old tracking.EventTracker and KeyboardEvents path. The "ic_ai_pro" tap should reach the same keyboard session analytics that the other UI taps use, through one consistent call.

Today, when the kind selects the writing-assistant branch, ActionClickListener2 casts target to WritingAssistantController and sets staticValue. It logs AI_PRO_CLICKED through AnalyticsLogger and then sends a KeyboardSessionEvent built from the tracking package to EventTracker.track. Sibling listeners such as ClipboardBackClickListener, the other ActionClickListener, RetryClickListener and MultiActionClickListener are moving to keyboard.input.Analytics.track with KeyboardSessionEvent.UiEvent. If this listener is not updated, it keeps calling the old tracker, and the "ic_ai_pro" event probably lands somewhere different from its neighbours.

The fix is to swap the two imports for keyboard.input.Analytics and keyboard.input.KeyboardSessionEvent, and to send a UiEvent with the same "ic_ai_pro" name. AnalyticsLogger stays as it is, and so does the order: both logs run before hideSuggestions and before callback.onAction(2, 1). A test should check that one UiEvent named "ic_ai_pro" reaches Analytics.track and that the controller calls still happen after it. Other files that still use the tracking package probably need the same change.